In `KnockbackManager.calculateAdjustedKnockback`, the vector parameter is called `originalVelocity`. The method actually receives a knockback vector to scale, so the name misleads anyone reading or calling it. It should be renamed to say what it holds, and the method's behaviour must not change.

Right now `calculateAdjustedKnockback` takes a `Vector` named `originalVelocity`. When knockback is disabled or normalization is off, it returns that vector untouched. Otherwise it clones it and scales it: X and Z by the ping multiplier, Y by the multiplier times 0.95. The javadoc and the comments all talk about scaling knockback, so "velocity" is the wrong word. A reader might assume the method gets the player's whole current motion and not just the knockback part. I'm renaming the parameter to `knockback` to match how the vector is used.

This is a pure rename. Java call sites pass arguments by position, so callers need no edits. The early return and the clone-then-scale path keep the same logic and only refer to the new name. I'll check that no javadoc `@param` elsewhere in the file still says `originalVelocity`. Existing tests should pass unchanged. Ideally there is one that checks the vector comes back identical when normalization is disabled, and one that checks X/Z and Y get their separate scaling.